Rewarded video loading on the AdMob side can get stuck or behave wrongly after a load times out or fails. When the watchdog or a failed load asks for a fresh preload, the new load's own result and timeout are ignored, so the slot may never refill. A late callback from an ad that a newer preload has replaced can also wipe out or report on the current ad. The watchdog also does its work off the main thread. Each new load should be tracked on its own, with stale results ignored, so rewarded ads refill reliably.

Today createAndLoadAd builds a new RewardedAd into the rewardedAd field and copies index and unit_id into finals for logging. The load callbacks then act on whatever rewardedAd holds when they fire. The failure path sets isTimeout, and so does a java.util.Timer watchdog that reports 999 after AdCtrl.IntervalTime. Both call RewardedVideoCtrl.preloadAd() first and only afterwards set isTimeout = true. If preloadAd leads back into createAndLoadAd, that new load resets isTimeout to false, and then the caller sets it to true right after. The new load's failure handling and watchdog are silenced before they start, which is probably why the slot can stop refilling.

The first fix is ordering: set isTimeout = true before calling preloadAd, both in onRewardedAdFailedToLoad and in the watchdog. The second is identity. I capture the RewardedAd that this load created in a final local and return early from both load callbacks when it is no longer the current rewardedAd. A failure from a replaced ad then cannot null the newer one or trigger another preload. A late success from it cannot report a load for the wrong ad. I keep the log line ahead of the check so stale callbacks still show up in logs. I prefer this to adding a generation counter, because the ad object already identifies the load, and the same approach applies to GpInterstitialAdModel.

The watchdog moves from Timer/TimerTask to new Handler().postDelayed with a Runnable. That runs the 999 report and the preload on the thread that scheduled it rather than on a timer thread, and it drops the per-load Timer thread. The self-cancel goes away, since a Runnable has no cancel and a posted delay runs once. The no-argument Handler binds to the calling thread's looper, so I still need to confirm that createAndLoadAd is always called from the main thread. The Timer imports go and the Handler import comes in. The same Handler and ordering change applies to the Facebook rewarded, interstitial and native models.

A test should pin down several cases. When the watchdog fires and triggers a preload, the new load's failure still reports and preloads again. A failure callback from a replaced ad leaves the current rewardedAd untouched and does not preload. A success from a replaced ad reports nothing.